When the forgotten-password code is verified, the app opens the reset-password page, but that page has no idea which phone number, code or account type is being reset. Because of that, the new password cannot be submitted. The reset page needs that context so the reset can actually finish.

Right now, when the verification request succeeds with statusCode 0, LoginFindPsdPage calls ToolUtils.gotoIntent(LoginFindPsdPage.this, LoginFindSetPsdPage.class). That opens the next page with a bare intent. LoginFindSetPsdPage is going to post mobile, code, user_type and the password pair to the find-password URL, reading them from getIntent(). So the first page has to pass phone_Str, code_Str and userType along. The existing helper takes only the activity and a class, so I'll build the Intent myself with putExtra for each value and call startActivity. I'll use the same keys the reset page reads: "mobile", "code", "user_type". That page falls back to 1 when user_type is missing.

I also call finish() after starting it. When the reset page finishes on a status of 0, the user should land back on login rather than on the code-entry screen. A non-zero statusCode keeps its toast and stays put.

A test should check three things. First, a successful verification starts LoginFindSetPsdPage with all three extras. Second, the verification page finishes. Third, submitting matching passwords then posts those values to the server.